The runtime-permission helper looks up the camera, microphone and storage permission groups with a bare hex flag, 0x80, passed to getPermissionGroupInfo. Readers cannot tell what that number means, and it is easy to mistype or copy wrongly. The call sites should state the intent clearly in the Android framework's own terms, while behaviour stays the same: same group lookups, same labels, same fallback text.

In RequestPermissions, each of the three try blocks calls pm.getPermissionGroupInfo with a permission_group constant and the literal 0x80. It then uses loadLabel on the returned PackageItemInfo to build the camera, microphone or storage explanation text, and catches NameNotFoundException. Here 0x80 is the value of PackageManager.GET_META_DATA, so the fix is to name that framework constant at each call. Because the integer passed is identical, nothing changes at runtime. The label text, the appended string resources and the exception path all stay as they are. I don't want a local constant or a shared helper. The framework already gives this value a public name, and a wrapper would only hide which flag is really meant.

I'll swap all three occurrences together so none still carries the magic number. I also need to check that PackageManager is already imported, which is likely since the catch clauses name PackageManager.NameNotFoundException. The lines here don't show whether other code in the project uses the same literal, so I'll search the rest of the project for it. No new test is needed, since the permission text should still begin with each group's label. A simple assertion that GET_META_DATA equals 0x80 could document that the value is unchanged.